The planet-selection screen's editor action handler compares the action id against a bare number 2, with a comment explaining that it means "Go". This is hard to read and easy to break. The check should name the IME action explicitly, and behaviour should stay exactly the same.

Right now the editor action listener on edtPlanet tests `2 == actionId`, and a comment explains that 2 is the Go action. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or the comment, they drift apart and nothing catches it. I'll compare against EditorInfo.IME_ACTION_GO instead and import android.view.inputmethod.EditorInfo alongside the InputMethodManager import already in the file. The part of the comment that explains the constant then becomes redundant, so I'll trim it. I'll keep the note that returning true consumes the action whether or not the input is valid.

This is a pure readability change. The constant equals 2, so the branch fires for the same action ids as before. Validation, the call to presenter.verifyPlanet and the keyboard handling stay as they are. A test should confirm that a Go action still triggers verification with valid text and that other action ids are not handled by this branch.